Several GUI tests repeat the same block of setup code to put a view into map mode, lay out the frame and zoom the map to an airspace polygon on the Swing event thread. The copies can drift apart and make each test harder to read. Each test should get this setup from one shared helper and keep its existing behaviour.

Today mapFiltersByClassAndArea and settingsDialogAndExportOfTheShownAirspaces in AirspaceTest, and one test in DeviceTest, each run an invokeAndWait block. The block sets view.viewmode to 5, calls ReDraw, validates Main.frame, and calls ZoomTo on the JMapPanel with a HashSet copy of an airspace's polylist. TestData already holds shared helpers such as Trigger and AnswerDialogs, so a static helper there that takes the view and a collection of GeoPosition fits. It should do the same four steps inside invokeAndWait and pass exceptions on to the caller.

One case needs care. The first test also sets view_airspace_restricted=false inside the EDT block, before ReDraw. I plan to set that flag on the test thread just before calling the helper. ReDraw in the helper still runs after the flag is set, so the order holds, although the flag is no longer written on the EDT. The helper copies the positions into a HashSet as before, so callers can pass polylist directly. The existing assertions already test the result, for example LuftraumCheck being false for "R" and true for "C", and the exported PFMASP line. They should pass unchanged.